While a PDF download runs, any download-finished notice on the device ends it early. The progress dialog closes, the app stops listening, and the completed entry is looked up by whatever id the notice carries. It may be another app's file, or another download from this app. The real PDF then finishes with no one watching, so it never opens, and the user may see the wrong file open. Both download paths should react only to the completion of the download they started. They should ignore every other completion and keep waiting for their own.

Both download methods in FileDownloader work the same way. Each registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and then calls dm.enqueue(request) without keeping the returned id. In onReceive, the only guard is progress.isShowing(). The first completion broadcast that arrives therefore unregisters the receiver, dismisses the dialog, and queries dm with the id taken from the intent. That action broadcast is not limited to our own request. Any finished download reaches the receiver, and it is treated as ours.

The fix is to remember the id that enqueue returns and to compare it with EXTRA_DOWNLOAD_ID first in onReceive, before the isShowing check. If they differ, the receiver returns and leaves the dialog and its registration alone. The receiver has to be registered before enqueue so a fast completion is not missed, and the anonymous class can only capture effectively final locals. So I'll use a one-element long array, enqueuedId, that starts at -1 and is filled in once enqueue returns. I could move the registration after enqueue so the id could be a plain final local, but that brings back the race the existing comment warns about. A field on FileDownloader would also work, but two overlapping downloads would then overwrite each other's id.

The old comment describing -1 as the fallback for a missing extra no longer fits. A broadcast without the extra yields -1, and that cannot equal a real enqueue id, so it is simply ignored once the id is set. The same goes for the comment saying the enqueue id is not kept. onReceive probably runs on the main thread, the same thread that calls enqueue, so it most likely cannot run while enqueuedId still holds -1. That is worth confirming. The downloadId read further down stays as it is, because by then it equals enqueuedId[0]. The change has to be made in both overloads, since the second one mirrors the first.

A test should enqueue a download and then send a completion broadcast carrying a different id. The dialog should stay visible, the receiver should stay registered, and no viewer should start. It should then send a broadcast with the enqueued id and check that the existing path still runs: the dialog is dismissed, the receiver is unregistered, and the file opens only on success. A broadcast with no id extra should also be ignored. The test should cover both overloads.